Several Robolectric journey test classes that extend AppTest each carry their own private copies of the same small helpers. These cover building a PreferencesDataSource with a fresh Gson, idling the main looper, waiting for the next dialog, reading a dialog's message, typing into an EditText, and reading a TextInputLayout error. The copies have started to drift apart: one nextDialog takes a previous dialog and another takes nothing. Each class also piles up imports only those helpers need. I want one shared set of these helpers that every test uses, so the tests stay shorter and behave the same way.

Right now LoginTest builds `new PreferencesDataSource(app(), new Gson())` inline in two tests to check the stored token and the logged-in state. It also defines `idle()` as `waitUntil("the main looper", () -> true)`. It defines `nextDialog(Dialog previous)`, which waits until `ShadowDialog.getLatestDialog()` is showing and is not the previous one, and `messageOf`, which reads `android.R.id.message`. Its `type` casts to EditText and calls setText, and `errorOf` idles and then reads the TextInputLayout error. AccountAccessTest, StartTest and ProfileTest each have their own versions of some of these: a `prefs()` method, a no-argument `nextDialog()`, a `settle(millis)` looper loop, and a `current(home)` fragment lookup.

The need is plain duplication. There is no behaviour bug. The trouble is that every new journey test picks one of the copies to clone, and the copies already differ. So I'm moving the helpers up into AppTest, which every one of these classes already extends. After that LoginTest calls `prefs()`, `idle()`, `nextDialog(...)`, `messageOf(...)`, `setText(activity, id, text)` and `error(activity, layoutId)` from the base class. ProfileTest gets `text(view, id)` and `shown(home)`. I'm keeping the name `errorOf` in LoginTest as a thin wrapper around the shared `error`, because it idles first and its call sites read well. `type` stays too, built on `setText`.

For `nextDialog` I'm keeping the single-argument form that excludes a previous dialog. Callers that don't have one pass `null`, so AccountAccessTest's forget-password check becomes `nextDialog(null)`. One signature is clearer than an overload. Passing `null` is fine, because the condition `d != previous` just compares against null and any showing dialog matches. The shared `error` has to handle a null error the same way the LoginTest version did and return null, since some assertions probably rely on that for fields that pass validation. The shared `idle` has to keep the same looper semantics, or tests that assert nothing happened, like the check that the server saw no requests, could go flaky.

Once the local helpers are gone, LoginTest no longer needs the Dialog, EditText, TextView, TextInputLayout, PreferencesDataSource, Gson and ShadowDialog imports, and they have to go. AlertDialog and DialogInterface stay because the test bodies still use them. The same import cleanup applies in the other test classes. StartTest's `settle` and ProfileTest's `current` logic probably move into AppTest as well. That needs a check when I write the base class.

No new tests are needed, because this is a refactor. The existing journey tests are what pins it down. Login still has to reach Home with the token that equals `server.tokensOf("anna.berg").get(0)`. The validation messages, such as "Password must be at least 8 characters", still have to show with no request sent and no user logged in. The dialog flows still have to find the right dialog and read its message text. Running the whole suite before and after should give identical results.